Several rough edges in the profile and transaction-history screens need fixing and covering with tests. Pulling to refresh the transaction history while offline leaves the spinner turning forever, because no reply ever comes. A profile name made only of spaces is accepted when it should show the name error. Tapping a row in the history list never reaches a click listener, even when the adapter has one. The profile tests should prove that the offline refresh indicator stops, that a blank name is rejected, and that a row tap is reported only once a listener is set.

Today `fetchData` in `TransferHistoryFragment` only acts when the network is available and the user id is non-empty. In every other case it simply returns, leaving `isLoading` and the `SwipeRefreshLayout` as they were. A pull-to-refresh while offline therefore never stops, since the broadcast that normally ends it only follows a real request. `NotificationsActivity` has the same shape. In `TransferHistoryAdapter`, the view holder implements `onClick`, but nothing registers it on `itemView`, so taps go nowhere. If it were registered, an unset `myClickListener` would throw. The profile validation checks `isValidName` on the raw text, so a run of spaces probably gets through.

The fix belongs in the source files, not the tests. For the refresh problem, I would return right after the request is sent and, on every path that sends nothing, clear `isLoading` and call `setRefreshing(false)`. That is simpler than adding a separate offline callback. It also covers the empty user id case with the same two lines. For the adapter, I would register the holder as `itemView`'s click listener and guard the call with a null check, so a screen that sets no listener does not crash on a tap. Validating the trimmed name handles the blank case. Splitting the trimmed name on runs of whitespace with a limit of 2 keeps multi-word last names whole.

In this test file, `refreshWhileOfflineStopsTheIndicator` opens the history screen from the drawer. It waits until `getTransactionListResponses` is non-null so the first load has finished, then drops the active network through the Robolectric shadow. It calls `onRefresh` on the fragment found in `container_transaction_history` and asserts that `srl_transfer_history` is not refreshing. The matching notifications test lives in the other test class.

`tappingAHistoryRowReachesTheClickListener` adds one transaction and waits for a single child in `rv_transfer_history`. It clicks once with no listener, which must not throw. It then installs a listener that records positions, clicks again, and expects exactly position 0. The blank-name case joins the existing validation table: "   " in `tietProfName` should show `error_name` on that field. I need `ConnectivityManager`, `Context`, `Arrays` and `List` imported here.